In the order detail activity, the field that holds the PaymentController is named orderActionTask. That name suggests a generic order-action task, not the payment controller that onActivityResult forwards payment results to. This misleads anyone reading the result-routing logic. The field should have a name that says what it holds, and behaviour must not change.

The field orderActionTask is set only by the static startPayment helper, which builds a PaymentController from the activity and its orderDetail and then calls startPayment on it. In onActivityResult, (0, 1) sets result 17. After that, a non-null controller gets every other result through onPayResult, and only then does request code 10 reload the order detail. The javadoc on the field and on startPayment already says this, but it has to name a field whose name hides its role. I'll rename it to paymentController to match its type and purpose. I'm not changing the order of the branches or the fact that request code 10 stops reaching loadOrderDetail once a controller exists. This is a pure rename.

The field is package-private, so other classes in the package could reference it. I still need to search for uses outside this file. I'll update the one comment that mentions the old name. A test should pin down the routing: (0, 1) gives result 17, any other result goes to onPayResult after startPayment, and request code 10 reloads only when no controller is set.